On the goods detail page, sharing only works if the share information comes back after the goods details have loaded. If it arrives first, the page can crash. When the goods reload and the child pages are rebuilt, the sharing setup is lost. Sharing should work whatever the load order and survive a reload. The spec the page was opened with should also reach the page as a single goods state.

Today the share callback stores the response in `sharedRes`, hands it to `shareDialog`, and then calls `fragmentAdapter.setParmars(shareDialog)` with no check. `fragmentAdapter` is only created in the goods-load callback. So if the share request wins the race, that call dereferences null. There is a second problem. Each goods reload builds a fresh `GoodsInfoFragmentAdapter` from `defStatus`, and nothing gives the share dialog to that new adapter. After a reload, the child pages probably lose the share parameters even though `sharedRes` is still set.

I could chain the share request behind the goods load. That would slow the page down and still not cover reloads. Instead I'll make both sides order-independent. The share callback only pushes into the adapter when one exists. Whenever a new adapter is built, it receives `shareDialog` if `sharedRes` is non-null.

Separately, the factory method already puts the spec key, name, count and prom type into the bundle as loose values. I'll also put a prebuilt `GoodsStatus` carrying them under "GOODS_STATUS". Where that is read back still needs a look, probably where `defStatus` is seeded.

The flash-sale price fix goes in alongside this, so the fallback price shows in the flash-sale bar. Tests should cover three cases: share response before goods load, share response after goods load, and a goods reload after sharing is set up.